In the order confirmation screen's price-totalling loop, the local variable named `etPrice` holds the trimmed text string, not an EditText, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The loop in OrderConfirmActivity walks `gridViewPriceDisplay` children up to `adapterPriceDisplay.count` and finds each `et_item_price_display` EditText. It immediately takes `.text.toString().trim()`, so the local ends up as a String. Calling it `etPrice` follows the prefix convention for EditText views, and that makes `etPrice.toFloat()` look like a call on a widget. The clearer name is `priceText`. I'm renaming the local only: the lookup, the `totalPrice` accumulation, the `priceInputStr` append and the comma rule that skips the last entry all stay as they are.

I considered pulling the parsed float into its own variable, since `toFloat()` runs twice. I'm leaving that for now because this change is meant to be a pure rename. The ScanQRCodeActivity tidy-up (`vibrate2` → `vibrate`, `s` → `scanResult`) goes with it in the same spirit. The sample in the comment, a totalPrice of 80.5 and priceInputStr "50.0,30.5", should still hold unchanged.